The teleport code in our dimension procedures is hard to read. The procedure that runs when a player leaves the cartridge dimension, like several sibling procedures, wraps its teleport in an extra block that only copies `entity` into a second local variable. Readers then have to check that the two names refer to the same object. I want these teleports written against `entity` directly so they are shorter and consistent across procedures.

Behaviour must not change. Server players still go to their respawn point if it is in the current dimension, otherwise to the level spawn. Other entities still get 0.

Right now the leave-dimension procedure opens a bare block and declares `Entity _ent = entity`. It calls `_ent.m_6021_` with three coordinates, and each coordinate is its own conditional. For a `ServerPlayer` whose world is not client-side, each coordinate comes from `m_8961_()`, but only when `m_8963_()` equals the current dimension key and the position is non-null. Otherwise it comes from the level data spawn accessors `m_6789_`, `m_6527_` and `m_6526_`. Any other entity gets 0. The same block then checks `_ent instanceof ServerPlayer _serverPlayer`. It sends the same three coordinates through `f_8906_.m_9774_`, along with `_ent.m_146908_()` and `_ent.m_146909_()` for yaw and pitch.

Nothing is broken here; the problem is noise. `_ent` is never reassigned and always points to the same object as `entity`. The conditionals already read from `entity` anyway, so the code mixes two names for one object. The block exists only to limit the scope of `_ent`. Removing both the alias and the block leaves a plain call on `entity`, then an `if` guarding the connection update. Yaw and pitch are read from `entity` as well.

I am deliberately keeping the repeated coordinate conditionals as they are. Hoisting them into locals would also remove duplication, but it could change when the respawn lookup is evaluated relative to the first move. That would be a behaviour question, not a tidy-up, so I am keeping this change purely structural. The sibling procedures get the same flattening, and each keeps its own offsets. The free-will one still adds 40 to y in both calls. The chaos one still sends a different y to the connection than it passes to `m_6021_` in one branch. I am not touching those differences here.

One scoping point needs checking. The `_serverPlayer` pattern binding used to live inside the inner block and now sits at method level. An `if` with a pattern binding and no else does not leak the binding after the statement. Still, I need to make sure no earlier local in the method uses the name `_serverPlayer`, or compilation fails. The `_plr` bindings inside each argument are scoped to their own conditional, so reusing that name across arguments stays legal, as it was before.

A test should pin the observable behaviour on both paths. Take a server player whose respawn point is set in the current dimension: they land on its x, y and z. Take one whose respawn is in another dimension, or unset: they land on the level spawn. In both cases the connection teleport receives the same coordinates and the player's unchanged yaw and pitch. A non-player entity is moved to 0, 0, 0 and gets no connection call. Running the same checks on the sibling procedures confirms the flattening left their offsets intact.